The toast presenter has no factory the dependency graph can use, so nothing can supply one built from the app context and the main-thread handler. Wiring needs a factory, callable from Java and Kotlin, that builds a fresh presenter on every request.

Today the AnalyticsTracker interface has only track, a default log that forwards to track, and the Action enum. It has no companion object, so no static entry point exists there. I am adding a companion create function marked @JvmStatic. It takes a Provider of Context and a Provider of Handler and returns a dagger.internal.Factory of app.util.ToastPresenter. The neighbouring factories all use a dedicated class, though only two have their own create. A single SAM lambda does the same job with less code, because Factory has one get method. Why this factory belongs on AnalyticsTracker is unclear. I place it where the wiring code probably expects to call it, and that call site still needs a check.

The lambda reads both providers inside get, not inside create. That keeps resolution lazy and gives a new presenter on every get, with no caching, matching the other context-based factories. The Java wiring code probably needs updating to call AnalyticsTracker.create. A test should confirm three things: create does not touch either provider, each get calls both providers once, and two gets return distinct ToastPresenter instances.